The login access token is MD5-hashed through a separate helper, while the password inside that token already goes through XUtil's MD5 routine. Two MD5 implementations do the same job. Login and the other signed requests should hash with one routine, so their behaviour stays consistent and one helper can be retired.

Right now HttpRequestLogin builds the token string from loginName, the already-hashed password and the random value. The password is hashed with XUtil.getMd5String(password, false). The whole token is then hashed with MD5Util.MD5Encode(..., null).toUpperCase(). XUtil has the same split in the two places that build request signatures. So the project carries two MD5 code paths, and MD5Util is probably on its way out. I am switching the token hash to XUtil.getMd5String(..., false) and keeping the toUpperCase call, then dropping the MD5Util import.

I am not touching XUtil's own routine here, because it already hashes the password.

The server compares against an uppercase hex digest. I still need to check that getMd5String with false gives plain lowercase hex of the same bytes and uses the same charset as MD5Encode with a null charset. Otherwise the accessToken would change and login would fail.

A test should pin that a known loginName, password and random value produce the same accessToken as before.